The title screen's score labels are confusing to read in the code. The variable named for the high score actually holds the last score, and the one named for the last score holds the best. A comment has to explain the mismatch. The names should match what they hold, so future edits don't mix the two up. What players see on screen must stay exactly the same.

In TitleScreen's rendering, `hi` is formatted as "LAST :" with lastScore, and `last` is formatted as "BEST :" with bestScore. A comment explains the swap. Both strings are then passed to HudRenderer.instance.Text, `hi` at x=100 and `last` at x=700, both at y=300 with scale 0.7f. Nothing is broken at runtime. The hazard is that someone trusts the names and wires the wrong score to the wrong label.

I'll rename the variables to `last` and `best` so each one matches the text it holds. That makes the comment unnecessary, so I'll drop it. The Text calls need to use the new names while keeping the same positions and arguments, so LAST stays on the left and BEST on the right. The format strings and the score sources don't change. There's no behaviour to test beyond checking that the title screen still shows LAST at 100 and BEST at 700 with the right values.